In the file explorer, after I open a file from a listing (for example a text file shown in a viewer) and come back, pressing back on the listing no longer goes up one directory. Back on a listing should always go up a level, whether or not a file was viewed in between.

In setEventListener, once the provider check passes, the explorer immediately stores callback.listener as this.window, and only then parses the "file" query parameter into currentPath. A request that opens a file goes through the same method, so it overwrites window with the viewer's PageDocument. The branch that handles a plain file probably hands it to a viewer and returns before any listing is built. In that case window is left pointing at a page that is not a listing, and back on the real listing no longer acts on it.

The fix is to assign window only after the path handling, so a request that leaves early for a viewer keeps the last listing's page. Guarding the assignment with a "not a file" check would duplicate logic that the path branch already has. I still need to confirm that every viewer path really returns before that point. The test should open a listing, view b.txt, go back, and then check three things: the current page is the same listing, attaching it again returns false, and the next navigation goes to the parent, file:///c/.